Audio formats built by MixerSettings.buildFormat report a frame rate of channels times sample rate. For example, stereo at 44100 Hz comes out as 88200 frames per second. That is wrong for PCM, where a frame carries one sample per channel. The frame rate needs to equal the sample rate, so that lines open with consistent formats and timing derived from them is right.

buildFormat passes (float) channelCount * sampleRate as the frame rate to the AudioFormat constructor. The comment above it describes that as intended, but the idea is mistaken. The frame size is already channelCount * bytesPerSample, which means one frame holds every channel's sample for a single instant. The frame rate therefore has to be sampleRate. Multiplying by the channel count doubles it for stereo. Anything that computes durations or byte rates from getFrameRate gets skewed, and a mixer may reject or misinterpret a line format whose frame rate disagrees with its sample rate.

The fix is to pass sampleRate straight through and rewrite the comment to state the frame definition. The frame-size computation stays as it is. The same wrong product appears in MixerLineScanner's probe format, so I'm correcting it there too. Otherwise the scanner would test support for a different format than the one the player actually opens. Mono is unaffected because its old and new values are equal. A test should assert that buildFormat yields getFrameRate equal to sampleRate and a frame size of 4 for stereo 16-bit.